The code that restores the app chooser's history uses misleading local names: the array called labels actually holds package names, and the one called icons holds the display labels. Please name these arrays after what they really hold, so nobody mixes them up later. Behaviour must not change.

When the dialog restores its history, it splits the saved string on ":" and sizes three arrays by the number of entries. It looks up each package in clientLabels and clientIcons, and for every match with index >= 0 it fills the arrays at copyIndex before passing them to history.addAll. The comment already says the arrays follow addAll's order of package name, label, bitmap. The data is right, but the names are not: labels gets pkg and icons gets clientLabels.get(index). There is no separate icon array, since the icon goes straight into bitmaps.

I am fixing this by renaming only. The first array becomes packageNames, and the existing labels name moves to the array that really holds labels. The argument order in the addAll call stays the same. Swapping the arguments at the call site would be wrong, because the current order already matches the comment. Since this is purely a naming change, I expect no other edits. A test should check that after restoring, each history entry still pairs the correct package name with its label and bitmap, including when some saved packages no longer match any client.